The shared game-data singleton mixes unrelated jobs: news storage, market goods caching, default ship equipment and per-ship magic lists. Screens that only need news still reach through it, which makes them hard to follow and test. Give news its own small storage component and move this settings tab and the social tab onto it. The one-time startup news migration should just wipe stored news rather than convert it. Visible news behaviour should otherwise stay as it is.

This tab touches news through GameDataManager.getInstance(activity) in two places. On the first start, guarded by the "checkConvertNews" preference, it calls convertNews and then sets the flag. In showStartupDialogs, after the first item is shown, it loops over newsList, calls addNews for each, then clears the list and nulls it. The social tab reads news through the same singleton's getNews. Elsewhere the singleton also stands in for MarketDataManager, and it serves default sail, armor and cannon goods and magic lists to ShipTypeDao. It is a catch-all, so I am splitting it by concern. The other choice is to keep the singleton and thin it down, but each caller already needs only one slice.

For news, I am adding a NewsStore built from the activity, with getNews, saveNews and clear. I create it at each call site rather than keeping a field, to match how the other call sites are being rewritten. The migration now clears stored news instead of converting it. That drops whatever older-format news exists, which I accept. The flag is still written only after that call returns, so an interrupted run repeats on the next start. The comment above it still names convertNews and needs a look. The method's Javadoc should name NewsStore. A test should check that the first startup clears news exactly once and sets the flag, that every pending item ends up stored through saveNews, and that the social tab keeps its list when getNews returns null.